The user and content entities hand out optional values such as social data and gamification through an unclear wrapper type, `l.a.t_2`. Callers read its raw field `a` or call its cryptically named methods. This makes the view holders and the profile screen hard to read and maintain. The wanted outcome is that these getters and all of their callers use the standard `java.util.Optional`, with no change in behavior.

Right now `UserInfo.getSocial()` and `CODESContentObject.getGamification()` and `getInlineText()` return `t_2`, built with `t_2.h(value)`. In `UserViewHolder` the leader branch reads the gamification value through the field `a`, the non-leader branch reads the social value the same way, and `bindSocial` does it again before handing the value to `FollowTextUpdater` only when it is non-null. Every caller is really asking for "the value or null". Keeping the wrapper would mean more code reaching into a field whose name says nothing. So I am switching the getters to `Optional.ofNullable` and each `.a` read to `orElse(null)`. Where the old code used `.f(...)` and `.j(default)`, those become `map` and `orElse`. I am keeping the existing null checks rather than rewriting them as `ifPresent`. That keeps the edit mechanical: a missing social value still leaves the follow view with its earlier text, and missing gamification still goes down the same path as before.

Because the getter return types change, every caller has to move in step. That includes the `t_2` import in this holder, the profile fragment, `FollowCallback`, `UserStatsViewHolder`, `VideoCardHolder`, and probably others that still need a look. Whatever `settings` is in the view holders also has to offer `map`. A test should pin down that a user with null social or gamification binds without error, leaves the points and follow views unchanged, and that present values are shown as before.